Every publisher and subscriber of MyUpdateEvent compares updateType against bare integers such as 3, 4, 6, 7, 9 and 10. That makes the intent of each event hard to read and easy to get wrong. Each event kind should be referred to by a meaningful name wherever it is sent or handled.

In the discovery fragment, the subscriber resets the offset to zero, sets isDowntoRefresh and resends disvoverProtocol when updateType is 3, 4 or 6. Nothing tells a reader that these mean login success, logout success and a discover refresh. The same guessing happens in MyFragment, MainTabActivity, the collection classes, UpdateManager, UserWorksActivity and MyWorksFragment. Each of them publishes or switches on numbers from 0 to 10. I'm giving MyUpdateEvent named int constants (LOGIN_SUCCESS, LOGOUT_SUCCESS, REFRESH_DISCOVER and the others) and replacing every literal with them.

I'm using static final ints rather than an enum. The switch statements keep working as they are, the updateType field keeps its int type, and any other code still setting updateType to an int keeps compiling. The constants have to be compile-time constants or the case labels won't build. Each value must match the literal it replaces exactly, or events stop reaching their handlers. A test should publish each named type and check that the intended subscriber reacts.